After I set a new lock pattern and confirm it, I go back to the screen that opened the pattern setup and am asked to unlock right away. I have only just proven that I know the pattern. Finishing the setup should count as a fresh unlock, so the screen underneath opens without a lock prompt.

Today `InitiatePattern` remembers the first gesture and compares the second one against it. When they match, it saves the pattern, sets `RESULT_OK` and finishes. It never touches `AuthBaseActivity.lastAuthTime`. The screen below is probably an `AuthBaseActivity` that checks this timestamp when it resumes, so it still sees an old stamp and shows the lock screen. `FingerPatternActivity` already stamps `lastAuthTime` on both of its success paths. I want the pattern editor to do the same on its success path, just before `finish()`. The PIN setup in `LockInitiateActivity` has the same gap, so it gets the same stamp. I am keeping the stamp in the activity that knows the user just succeeded, rather than inferring success from the caller's result handling.

The class also extends a base named `c`, which is unclear. I am switching it to `AppCompatActivity` with a matching import.

A test should confirm that completing a matching pattern updates `lastAuthTime` to about now before the activity finishes. It should also confirm that returning to an `AuthBaseActivity` screen afterward does not bring up the lock screen.